The pass and right buttons in the link speak-and-guess game call sender methods on LinkSocketSender whose names no longer match its current API. The buttons should keep sending the current word's id and the game's id to the server when the host marks a word as passed or answered correctly.

In LinkSpeakShowView's click handler, the pass and right cases each check ClickUtils.isValidClick and make sure both wordEntity and gameEntity are non-null. Pass then calls LinkSocketSender.sendGuessPass and right calls sendGuessRight, each with wordEntity.getId() and gameEntity.game_id. The sender's API is probably being reshaped around these game events; sendCutLink elsewhere is also getting a different signature. The call sites need to point at the new names, sendPassWord and sendAnswerWord. I keep the arguments, word id first and game id second, and I keep the null and click guards as they are, so the server still gets both ids together.

Other callers of the old methods still need a look. A test should check that pass and right each send exactly one message with the matching word and game ids, and that nothing is sent while the word or game is still unknown.